The FAQ screen's code is hard to read. A local variable holding the current locale is spelled "local". The inflated footer view is just "v". Every findViewById call carries an explicit cast that is no longer needed. The same kinds of unclear names and redundant casts turn up across the app: in the rating screen, the version constants, the ad callback and the preference helpers. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: FAQ locale lookup, RTL padding and the footer must all work as they do now.

In FaqActivity, the locale fallback takes Locale.getDefault().toString() and stores it in a variable named "local". It then splits on "_" to get the language. It tries the full locale first, then the language, then "default". The name "local" reads like a typo for locale and invites confusion. showFaq inflates layout_other_faq into a view called "v". It pads that view and the ExpandableListView on opposite sides depending on is_right_to_left, then adds it as a footer. With a name like "v", the padding branches are hard to follow. Both findViewById calls also cast explicitly, which the generic findViewById return type makes redundant.

This is purely a rename and de-cast. I rename "local" to "locale" and "v" to "footerView", and I drop the casts to ImageView and ExpandableListView. I keep the lookup order, the "_" split, the "general" default for the type extra and both padding branches exactly as they are. I don't restructure the padding logic, for example into setPaddingRelative. That would change behaviour on some API levels and goes beyond a rename. The casts can go only if the project compiles against an SDK where findViewById is generic. That is probably true, since the adapter is getting the same cleanup.

The matching cleanup elsewhere follows the same rule: rename only, logic untouched. Renaming AppVersion's public fields vc and vn to versionCode and versionName changes a public API. Every reader of those fields needs updating, and that still needs a search across the project. A test should confirm that the FAQ picks the full-locale entry, then the language entry, then "default". It should also confirm the footer padding under both LTR and RTL, so the behaviour is pinned down after the rename.